The tracking test suite is harder to read and maintain than it should be, and part of it is brittle. The list-picking helper branches on two dialog types, the request-filtering helper is a hand-written loop, one report test pins the year 2024 and will drift as the calendar moves on, and a phone-number check reports only "false" when it fails. The tests should stay correct over time and fail with useful messages.

Today `pickFromList` takes `lastDialog()` and checks whether it is an androidx `AlertDialog` or a framework `android.app.AlertDialog` before getting the `ListView` and calling `performItemClick`. Before I collapse this to a single cast to the androidx `AlertDialog`, I need to confirm that every dialog reached through this helper, meaning those built with `AlertDialog.Builder.setAdapter`, comes from the androidx builder. Otherwise the cast throws `ClassCastException`. The week picker in the HedefTahsilat test is a framework `AlertDialog`, but that test casts it directly and does not go through `pickFromList`. If the check holds, the `ListView` and `ArrayList` imports are no longer needed. `sent` filters `backend.requests()` by exact method and case-insensitive path, oldest first. A stream filter collected to a list keeps the same order and the same predicate, so callers that index into the result, like `.get(1)`, behave as before.

In the other test files, the HedefTahsilat week-picker test sets the year picker to 2024 and asserts that "2024" is sent as `yil`. That probably breaks once 2024 falls outside the picker's range, or stops being the case the test means to cover. I'll compute last year from `Calendar` and use it both for the picker and for the expected query value. The dial-intent check uses `assertTrue(...equals(...))`. Switching to `assertEquals` with the expected number first makes a failure show the actual digits. The tests should still pin the week label, the `yil`, `haftaNo` and `musteriTemsilciKod` query values, and the digits in the dialed number.